The helper code for UART and USB handling is hard to read and maintain. Several classes live in one- or two-letter packages with no meaning, and some are referred to inline by fully qualified names like that. The small guarded-result helpers have names that suggest event, setup, request and send handling, when they really link waiters, push completion listeners and compare-and-set fields. One byte-prefix check carries a stray "2" suffix. I want every class and method to say what it actually does, in a package that fits its role. Behaviour must not change, and the existing tests must keep passing.

UartUtils is an abstract class of static and instance helpers, and today much of it is hard to follow. It imports DispatchedContinuation from e2, ContinuationImpl from n1, and MetricsConstants and MetricsHolder from w. Inline it uses p1.SdkVersion, o1.AddSuppressedMethod, a0.WindowMetrics, s1.Action and t1.ReturnTypeSource. None of these package names says anything. The byte check startsWith2 returns false for a null prefix or a prefix longer than the data, and true for an empty prefix. Nothing in its name explains the "2".

The worst part is the group of instance methods at the bottom, which work on f.ControlRequest, f.ControlEvent and f.ControlSetup. ControlRequest is really a guarded result: a volatile value, a stack of waiting threads and a stack of completion listeners. handleEvent just sets one waiter's next. handleThread sets a waiter's thread. handleSetup, under a lock on the result, pushes a listener and returns false only when that exact listener is already on top. handleRequest and handleSend are compare-and-set on waiters and on value, both by reference and under the same lock. The names describe a control-transfer protocol that does not exist, so anyone reading a caller is misled.

My plan is to name things after what they are. The types become future.GuardedResult, future.Waiter and future.Listener, and the helpers become putNext, putThread, pushListener, casWaiters and casValue. I thought about keeping the old method names as deprecated aliases that forward to the new ones. That would keep the misleading vocabulary in the code for no clear gain, since the callers are probably all inside the project; I'll grep to be sure. I also thought about moving the helpers onto GuardedResult itself. But UartUtils is subclassed, and the tests use an anonymous subclass as the helper object. It probably serves as a swappable set of atomic operations, so I'll leave the structure alone and only rename.

The package moves go the same way. DispatchedContinuation and ContinuationImpl go under coroutine next to ContextNode and ContextSnapshotter, which lets DispatchedContinuation drop those imports. MetricsConstants, MetricsHolder and WindowMetrics join the other ui classes such as WindowCompat. Action and ReturnTypeSource go under function, and SdkVersion and AddSuppressedMethod go under common.util beside ThrowableWrapper. With real imports, the inline qualified names can become plain simple names. For the classes whose files I haven't opened yet, such as SdkVersion and ReturnTypeSource, I still need to check that they really end up in those packages. Elsewhere the same cleanup applies: androidx.lifecycle.k_2, which SerialMethodHandler starts as its read thread, becomes ch34x.ReadLoop.

This must be a pure rename, so the edge cases are the ones that already exist and have to survive. In the addSuppressed path, a null SdkVersion.VERSION still skips the reflective branch, and a null AddSuppressedMethod.METHOD still does nothing below version 19. returnTypeMatches still compares return types exactly, so a subtype does not count. pushListener only compares against the top of the stack, not the whole chain. casValue with a null expect succeeds only once. I won't change any of this. Apart from the classes above, all other callers of the old names have to be updated too. ContextTest imports DispatchedContinuation and ContinuationImpl from their old packages and doesn't need to, so those imports go.

The tests should pin behaviour under the new names. HelpersTest becomes startsWith and futureHelpers, with the same assertions. startsWith must stay true for a real prefix and an empty one, and false for null, a mismatch and a longer prefix. The future helpers must store the thread and the next link. A first casWaiters from null succeeds and a second fails, leaving the first waiter in place. Two different listeners push in order with the older one as next. casValue succeeds once and then refuses, so the value stays "done".